In a live room, a viewer who has just logged in or registered shows up in chat by their user ID, not their nickname, until their profile loads. The nickname that comes back with the login or register reply should be used right away, and logging out should fully clear it.

Today TCUserInfoMgr.getNickname falls back to getUserId() whenever it has no nickname of its own and Manager has no CenterUserInfo yet. Right after sign-in the profile has not loaded, so chat lines read as the user code rather than a name. The login and register replies probably already carry a nickname. LoginResults has no field for it, so it gets dropped. I'll have Manager parse the successful reply (status "1"), keep the nickname, and use it as a middle fallback between the profile name and the user ID. Other fields might look like a better fit, but they hold something else, so the nickname gets its own field. Manager.clear resets it along with the token and code, so the next session starts clean.

The live test currently logs out by only flipping setIsLogin(false). That would leave the pusher's nickname behind, so it should call clear on the application instead. Its chat assertion should require the exact "观众" + n + ": 加油" line, not just ": 加油", which pins the viewer's nickname in the message.